LocationSearchController still subscribes to and unsubscribes from task finish and error signals with the old connect/disconnect calls. The signal type's listener methods are being renamed across the project, so this class has to use the new add/remove names. That keeps it compiling, and it keeps the geo and info-load handlers attached and detached exactly as they are today.

Today the controller attaches geoFinishHandler to the GeoRequestTask's onFinishSignal when it starts a geo request, and the task has a 10000 ms timeout. In cancelGeoRequest it detaches that handler before cancelling the task and clearing geoTask. In cancelInfoLoadTask it detaches infoErrorHandler and infoFinishHandler from the LocationInfoLoadTask in the same way. All of this goes through connect and disconnect. The signal API is moving to add and remove, so these call sites need the new names.

I'm only renaming these calls. Order and behaviour stay the same: the handler is detached before cancel(), so a cancelled task does not call back into the controller. The null checks stay as they are. Other listeners elsewhere are also being renamed, and I probably still need to grep for any leftover connect/disconnect callers on these signal types. A test should check that after a cancel the finish and error handlers no longer fire, and that a started geo request still delivers its finish event.